The card DAO has no way to ask how many cards belong to a given series. Screens that show series, such as progress or set-completion views, need that total. Loading every card of a series just to measure the list is wasteful. A single asynchronous count per series id is wanted, consistent with the rest of the DAO's Rx-based API.

CartesDao_Impl exposes many Single-returning queries built on RxRoom.createSingle. None of them return a card count filtered by idSerie on the cartes table. Other DAOs are also gaining series- and card-related lookups, for example SeriesDao's getByGroupId and getAllSorted, so callers will probably want to pair each series with its card total. I'll declare the method on CartesDao as a Room query, SELECT COUNT(*) FROM cartes WHERE idSerie = ?, returning Single<Integer>. That matches the existing style. I'm choosing it over Maybe or Observable because a count always yields exactly one row.

On edge cases: COUNT(*) returns 0 rather than NULL when no cards match. The EmptyResultSetException path that Room generates for a null result should therefore never fire in practice. The statement is released in finalize, as the sibling methods do. A test should insert cards across two series and assert each count, and it should also assert that an unknown series id emits 0, not an error.